Layout code in the messaging package holds the policies that the row, column and box helpers return in a project-local `LayoutPolicy` type. That type does not match the measure-policy type the Compose layout nodes actually use. The policy locals should be declared with Compose's own `MeasurePolicy` type, so the node setup type-checks and reads as ordinary Compose layout code.

In AgentOffsetLambda, the row policy comes from `RowPolicies.createDefault(Arrangements.START, composer, alignment)` and the inner column policy from `LayoutHelpers.columnPolicy(false)`. Both are stored in locals typed `LayoutPolicy`. The values then go into the usual node sequence: key hash, current locals, materialized modifier, then node start and setters. The Compose layout machinery works with `androidx.compose.ui.layout.MeasurePolicy`, so the declared type should be that. The producers are probably already declared to return it; I still need to check their signatures. My fix is to import `MeasurePolicy` and retype these two locals. I am choosing that over wrapping or casting the values into `LayoutPolicy`, because a cast would only hide the mismatch. The same retyping is needed wherever this pattern recurs: LoadingIndicators, InlineText, ActionCardContent and other files with box, row and column policies.

Nothing about behavior should change. The arguments stay the same, including the padding condition `leading == null ? 20.0f : 0.0f`. The call order stays the same. The important check is that every use site compiles after the change, and whether `LayoutPolicy` still has other users needs a look. A test should render the agent row with and without leading content and confirm the same layout and padding as before.